The find/update list screen has no test covering a user who has never posted. That case should be pinned down: the result list comes up empty and the page shows the "empty" tip, so users never face a blank screen with no explanation.

The existing tests in FindJobsTest log a user in through FindTestSupport and open find pages with a ComponentParameter. The "COMPONENT_FIND_UPDATE_LIST" action opens FindUpdateActivity for the uid in the bundle. The tests after this one work with data set up for the user, such as follows. None of them probably checks what FindUpdateActivity does when the user has no posts. That empty path is where a regression would be easiest to miss: the list might stay empty without any message, or the tip might never appear.

I'm writing a focused test in the same style rather than extending the follow-list test, so the empty case fails on its own. It logs in a fresh user and seeds no posts. It opens the update list with that user's uid, then checks two things. The resultList adapter count is zero, and the text from R.string.tip_empty_2, read through the page's getString, is present on screen. If the find fails, AppTestSupport.screen() supplies the failure message. I still need to confirm that a freshly logged-in user really has no posts from shared fixtures.